The media grid adapter no longer fits the rest of the picker. The media entity now identifies items by a different id and exposes its diff callback and content URI under new names. The snackbar helper it uses has been replaced. The grid screen now wants to react to thumbnail taps itself and to clear a thumbnail's selection tint directly. Until the adapter matches, the picker does not build. Tapping a thumbnail should still open the preview from that item with a working shared-element transition. Over-limit and type-conflict messages should still appear.

Today the adapter builds its ListAdapter on MediaSource.ITEM_CALLBACK and matches items by comparing source.id, both in refresh and in findPositionBySource. The entity now offers diffCallback and mediaId instead, and the preview adapter already uses diffCallback and contentUri. So I rename the two comparisons and the constructor argument. The logic stays as it is. refresh still walks the whole current list and notifies every position whose mediaId matches. findPositionBySource still returns the first match.

The toasts for the selection limit and the type conflict go through SnackBar.make, which is no longer the project's helper. I switch both to CustomSnackBar.makeSnackBarForView with the same arguments. The over-limit text is still the media_select_over_count string formatted with getCurrentMaxSelectable(), so a limit of 9 still reads 9. The guard conditions around those calls stay unchanged: isSelected, checkMaxSelectableLimit, typeConflict.

The bigger shift is the thumbnail click. Right now a lambda checks onMediaClickListener, names the thumbnail after source.uri.getPath(), and reports the click. The grid fragment no longer sets onMediaClickListener. It assigns itself as adapter.listener, a MediaSourceListener, and expects a thumbnail tap to open the preview at that item. So I add a public nullable listener field of that type. The preview adapter already routes its check-icon click through ItemClickListener(this, itemBinding, 1, mediaSource_), so I hand the thumbnail the same class with this, the binding, the type 2 and the source, rather than keep a second inline lambda. The meaning of the integer is unclear from here. I still need to check that the code path for 2 sets the transition name from contentUri.getPath(). The preview names its PhotoView that way, and if the grid used anything else the shared-element transition would find no match. I also need to check what it does when listener is null. The old code skipped the whole click when onMediaClickListener was null.

Because ItemClickListener lives in app.picker, outside this package, it has to reach the adapter's state. That is why I make isSingleSelect, onMediaClickListener, onCheckedClickListener and onTakePictureListener public. The fragment also now calls setMediaSourceThumbnailForeground(thumbnail, false) to drop the tint on a deselected item, replacing an updateThumbnail call. So that method becomes public too. Its API 23 guard for View.setForeground stays unchanged, so older devices still get no tint. The fragment wires selection, the checked listener and the capture runnable through setSelectionProvider, setOnCheckedClickListener and setOnTakePictureListener. I should confirm those setters exist on this adapter under exactly those names.

Elsewhere, the fragment now captures through TakePictureResult.path and SingleMediaScanner, and the album popup uses replaceItems. Those belong to the same migration but need no edits here. The selection provider remains the single owner of selection state, so the adapter still never stores selected flags on items.

A test should pin down several behaviours. Tapping a thumbnail reaches the fragment's listener with the tapped MediaSource. After the tap, the thumbnail's transition name equals the preview item's contentUri path. refresh with a source notifies the position whose mediaId matches. With the limit reached, tapping an unselected item's check shows the formatted count and leaves the selection unchanged. A type-conflicting pick shows the conflict message and also leaves the selection unchanged.